The UnionPay integration is built against the `app.unionpay` package (`UnionPayAssist`, `SePayInfoCallback`). It needs to be moved to the official UnionPay SDK classes in `com.unionpay`. Both the Samsung-Pay-style SE payment path and the plain control-based payment path should keep working exactly as they do now, with the old wrapper no longer referenced anywhere.

Today `UnionPayManager.pay` asks `UnionPayAssist.querySePayInfo` for SE pay info through a `SePayInfoCallback`. Its `onResult(name, sign, count, extras)` eventually decides the route. If a sign is present, `UnionPayAssist.startSePay` runs inside an ActivityFaker host. Otherwise it falls back to `UnionPayLauncher`, which calls `UnionPayAssist.startPay`. The goal is to swap these calls for the SDK's `UPPayAssistEx.getSEPayInfo`, `UPQuerySEPayInfoCallback`, `UPPayAssistEx.startSEPay` and `UPPayAssistEx.startPay`.

I'm keeping the same arguments and the same callback shape, `onResult(String, String, int, Bundle)`, rather than adding an adapter layer. The signatures appear to line up one-for-one, so the routing logic and the `TextUtils.isEmpty(sign)` branch stay untouched. I still need to confirm that `UPQuerySEPayInfoCallback` doesn't declare other abstract methods, such as an error callback, that this class would have to implement. The build dependency has to switch to the SDK jar/aar, and any other callers of `app.unionpay` need the same treatment.

A test should pin down routing: a non-empty sign triggers `startSEPay` with tn, payMode and sign, and an empty sign falls through to `startPay` via the launcher.